Several shopping-cart handlers and operation strategies fetch the current order through the deal operations facade. Other cart code reads the order from the order data center. Reading the same order through two different paths invites inconsistency and keeps an extra dependency alive. The exchange-campaign handler, and the others like it, should read the current order from the same single source as the rest of the cart.

Today `ExchangeCampaignHandler.handle` takes one order snapshot from `DealOperations.getOrderOperation().getOrder()`. It passes that snapshot to `checkCampaign` with the goods UUID, then reuses it when it builds the selection parameters. The table-transfer, share-table, cancel-order, cancel-table and change-goods strategies, and `EditGoodsHandler`'s limit check, read the order the same way. I want each of them to call `OrderDataCenter.getInstance().getOrder()` instead, so that order reads go through the data layer and not the operation facade.

Here that means swapping the accessor, dropping the `DealOperations` import and adding the `OrderDataCenter` import. The single-snapshot pattern stays as it is. I am assuming `OrderDataCenter` returns the same current `Order` the facade did. That needs a check, and so does how it behaves when no order is loaded. Several strategies already null-check the order, but this handler and `ChangeGoodsStrategy` dereference it directly. A null from the new source would surface there, so `OrderDataCenter`'s null behaviour needs a look. A test should confirm that, with the order set in the data center, `checkCampaign` receives that order together with the goods UUID.